The custom reload task still uses the old shop-id lookup and the old assorted toast calls (default success, default failure, and a failure variant for an unopened shift). These should follow the consolidated toast and shop-id conventions used elsewhere in the app, so that feedback looks the same everywhere and the deprecated calls can be retired.

Right now CustomReloadCustomerTask fills function_enum from ShopUtil.getShopId2 and reports results with ToastHelper.showDefaultSuccess, showFailure(R.string.please_start_shift) and showDefaultFailure. ReloadCustomerTask, TransferOrderCoroutine, MoveTableCheckPaymentCoroutine and PrintOrderTypeConvertCoroutine are moving to the same set of calls in this pass: getShopId, showSuccessRes, and showFailureIcon with or without a string resource. Having a second shop-id getter and parallel toast helpers is the problem. Swapping the calls where they are used is simpler than keeping wrappers around.

The control flow stays the same. On success the customer is fetched again, reselected only if that fetch succeeds, and a success toast plus onFinished run no matter what. On failure, ShiftIsNotOpenException gets the please_start_shift message, everything else gets the generic failure, and onFinished is not called. I still need to confirm that getShopId returns the same value getShopId2 did and that showFailureIcon() with no argument shows a suitable default text. A test should check that onFinished runs only on success and that the message chosen depends on the exception type.